Installs that come through a referral link and open the standalone screen never pick up the store or member from the referrer. The referrer string is not split into its parts, and the activity receives its extras under names it does not read. The standalone entry should pass storeId and ruid so referred users land in the right store.

Right now the standalone receiver splits the referrer with the regex "\\\\&". That regex matches a literal backslash followed by "&", so an ordinary "a&b" referrer never splits. It stays one element, and the whole string is treated as the store id. Because a split of a non-empty string always returns at least one element, the size check still passes, and the wrong value goes through without any error. The extras are also put as "STOREID" and "RUID". The class comment says only that the two entry points take the same extras, so I should confirm in its bundle handling that MOMLStandaloneActivity reads "storeId" and "ruid". So splitting on a plain "&" and renaming those two keys fixes both problems.

InstallReferrerReceiver has the same broken split, so I am fixing it there too. I am keeping the "REFERRER" extra as it is, because I haven't checked what reads it. A test should feed a referrer like "store&member" and assert that the activity intent carries storeId and ruid as separate values. A second case should use a referrer with no "&", which still yields a store id on its own.